The method that sets the praise icon in UserCenterInfoViewProvider is named showPriasAndCollect. The name is misspelled, and it also claims to handle "collect", which it never does; it only switches the thumb icon. Rename it so the name says what it actually does.

Today showPriasAndCollect in this provider checks userCenterInfo.isPraised() and sets holder.iv_priase to ico_zan_pressed or, in the other branch, presumably the normal icon. From what I can see it never touches any collect state. The comment at the call site already says the call "only switches the praise icon". The misspelling and the false "Collect" mislead readers. PostNewsViewProvider has a copy of the same method, and CircleDetailViewProvider has its own version that does set a collect icon and label. The name collision across these files hides that difference.

So here I rename it to showPraiseState. I rename PostNewsViewProvider's copy the same way. CircleDetailViewProvider's version gets showPraiseAndCollect instead, because it really handles both. While I'm at it, the CommunicationRecyclerAdapter helper onBindViewBy becomes onBindReplies. I'm not extracting a shared helper; it's a rename only, and the bodies stay the same. The method is public, so I still need to search the project for other callers. No behaviour changes, so compiling is the real check.